The test classes each carry their own copy of the "wait until the latest toast shows this string" check. LoginTest has a toasted helper, C2ScreensTest and ChangePasswordTest have toast helpers, and other tests write the lambda inline. This duplication is noisy and easy to let drift. Every test that expects a toast should express that expectation the same way, through one shared place.

Right now LoginTest defines a private toasted(int) that compares context.getString(text) with ShadowToast.getTextOfLatestToast(). It wraps that in waitFor lambdas, and one test uses it directly inside assertTrue. C2ScreensTest and ChangePasswordTest each have a private toast(int) that does the same waitFor. TrackingTest, DeviceListTest and AddDeviceTest spell the lambda out inline. I'll put one protected waitForToast(int) in TestBase beside waitFor, import ShadowToast there, and update the class comment to mention toasts. Then I'll delete the private helpers and point every call site at the shared method. AddDeviceTest and ChangePasswordTest then no longer use ShadowToast, so their imports go.

One LoginTest case differs. It resets ShadowToast and checks the empty-password toast immediately, with no waiting. That validation probably happens synchronously, so I'll keep it as a direct check rather than a wait. Switching it from assertTrue to assertEquals gives a clearer failure message that shows the actual toast text. Behaviour should stay the same everywhere, so the existing tests passing is the check.